The size-comparison helpers in FileUtils (isLarger for two files, isLarger against a length, and isDirectoryLarger) are instance methods, although the rest of the class is used through static calls like FileUtils.write. Callers have to create a FileUtils object just to compare sizes. They should be callable statically like the other helpers.

Right now the two isLarger overloads and isDirectoryLarger are declared as plain public instance methods. Each one only makes a new FileComparator and forwards its arguments, so none of them uses any FileUtils state. Elsewhere FileUtils is called statically, for example FileUtils.write, readFileToString, readFileToByteArray and openFileInputStream. That makes these three methods the odd ones out, and a caller can't write FileUtils.isLarger(a, b). The simplest fix is to mark all three static and leave their bodies and Javadoc alone. I don't want to add static twins with new names, because that would keep two entry points that behave the same.

Going from instance to static keeps source compatibility for existing callers that go through an instance, though Java will warn about them. It does change the binary signature, so anything compiled against the old version needs a rebuild. I should also check whether any subclass overrides these methods, since an instance method can't override a static one. A test should call all three through the class name and check that larger, equal and missing-file cases return the same results as FileComparator.